The address for a server action and the opening of the page host are each written out in several places. ModuleHost builds its submit address by hand, repeating the same ids, param and option encoding that ActionTask uses. ContentActionTask and PagedActionTask each build the same intent for BaseActivity. ContentPageTask repeats the whole success check only to change where the page goes. Each copy can drift from the others. I want one place that builds an action address for any path and one that opens the page host. Behaviour must stay the same.

Today ActionTask.getUrl is an instance method. It builds the address from getPath(), the item's toParamString(), the param and each option's encoded name and value. ModuleHost.run builds the same kind of address for "/action/Submit" on its own, with the same option loop and a null guard on param, then adds ServerConfig.getCommonParams. ActionTask probably ends its address the same way, but I should confirm that before merging the two. ContentActionTask and PagedActionTask each create an intent for BaseActivity, put in "ActionItem" and "InnerItem", add one extra of their own ("PageData" or "ApiFormShowList") and start it. ContentPageTask overrides all of onAnswer, copying the parse of UiCallback and the failure branch, only to call contentView.pushPage instead.

I will make getUrl static and give it the context, path, item, param and options as arguments. ModuleHost is a Thread, not an ActionTask, so an instance method is no use to it. I am not pulling in a shared base class for it because that would be heavier. The static form keeps the null guard on param, because ModuleHost may pass null. The ActionTask constructor already turns a null param into "". For the intent I will add a protected openPage(extra, answer) to ActionTask. It takes a Serializable, so the String page data and the form result both fit. I must check that the form result type is Serializable. Inside ContentActionTask, the step after the success check becomes an overridable showPage(text). ContentPageTask then overrides only that and no longer repeats the status handling.

The cleanup also removes fields that nothing reads: fromType in ActionTask and dialogRequest in ModuleHost. I need to check that no subclass or other caller reads fromType. The constructor parameters stay for now, so callers don't change. The imports for Intent and BaseActivity move into ActionTask.

A test should pin down that the addresses for Task and Submit are unchanged, with a null param, with no options, and with options that need encoding. It should also check that both page tasks still send the same extras. ContentPageTask should still show a failure message and not push anything when the answer is not a success.